The screen binding classes (temperature, spam, text translation, webview, image templates and others) use the project's own binding interface and child-view lookup helpers rather than the standard AndroidX view binding contract. They should conform to that standard so the classes work with code and tooling expecting ordinary view bindings, and so the extra in-house layer can go.

Today ActivityTemperatureBinding implements BindingRoot and fills its fields in bind by calling ViewLookup.findChildViewById on the root for each id. When a lookup returns null, it breaks out of the missingId block. The other screens follow the same pattern. One outlier, ActivityImageTemplatesBinding, imports JsonFields and calls findChildView. A helper with that name is probably not where view lookup belongs, and it shows how the in-house layer has drifted. I will switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The null-then-break flow stays identical and, outside ActivityImageTemplatesBinding, so do the method names, so the change is a swap of imports, the implements clause and the call sites, with no change in behaviour.

In this file, `main` is still just the cast rootView, and the missing-id handling is untouched. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check that getRoot keeps the signature ViewBinding expects, and whether anything else still uses BindingRoot or ViewLookup before deleting them. A test should inflate each layout, call bind, and confirm every field is non-null and that getRoot returns the root view. It should also confirm that a missing child id still fails as it did before.